The latitude input dialog still refers to the dismiss listener and the null-check helper by their old locations. It uses `app.location3.DismissListener.instance` and `app.intrinsics.Intrinsics`. Those references need to point at the current `UiHelper.DismissListener` and the Kotlin runtime's `Intrinsics` so the dialog compiles and its OK button still just closes the message.

Right now `LatitudeInputDialog` imports `DismissListener` as a top-level class in `app.location3` and reads its `instance` field. It also calls `Intrinsics.checkNotNullExpressionValue` from `app.intrinsics`. The listener now lives nested under `UiHelper` and is a Kotlin object, so its singleton field is `INSTANCE`, not `instance`. The null check belongs to `kotlin.jvm.internal.Intrinsics`. I repoint both imports and switch the field name.

Nothing else in the dialog changes: the message, the non-cancelable flag, the title and the OK button text stay as they are. `LongitudeInputDialog` and the route address dialog actions reference the same listener, and they already have the same edit. Anything else still importing the old paths probably has to move too, and I should search the project for it. There is no logic to test here. The real check is that the project builds and the OK button on the latitude error dialog still dismisses it.